The splash screen's test coverage misses the path where the server returns a "bootpage" ad. In that case the ad SDK's own splash should be shown in the ad container, and once the SDK dismisses it the app should move on to the home screen. Today nothing checks this flow. A regression here could leave users stuck on the splash screen, so I want a test that shows the vendor splash being mounted and home opening afterwards.

The existing SplashActivityTest cases build SplashActivity with Robolectric, idle the main looper and check that the next started activity is Main2Activity. None of them cover an ad whose adContentType is "bootpage". From the activity's behaviour, that kind of ad probably hands off to the vendor SDK, which adds its splash view into the adLayout FrameLayout and later calls back to open home. I don't want the test to depend on the network or on the real ad-fetch call. Instead I build an Ad with Gson from a small JSON string, setting ADActivityCode, channelADPublished, isADPublished and adContentType. That uses the bean's real field mapping instead of hand-written setters. Then I invoke the private showAD(Ad) through ReflectionHelpers.callInstanceMethod, which keeps production code unchanged.

The test should pin down two things. First, right after showAD, adLayout has exactly one child, meaning the vendor splash view is mounted. Second, after idling the main looper for 3 seconds, the next started activity is Main2Activity. I still need to confirm that the SDK's dismiss callback fires within that window under Robolectric, probably through a posted delay or the test ad stub. The test needs imports for Gson, Ad and ReflectionHelpers, and nothing else in the test class changes.